Several classes in this package, ConversationDeleteAction among them, still extend and call opaque helper types: x0a and v88 for the lambda base and no-argument function, x88 for the one-argument function, qa9.p, qa9.o and qa9.g for null and equality checks, and KotlinUnit.UNIT as the return value. Other classes have their own sets of such names. These names say nothing about what they do and differ from file to file. The classes should use the standard Kotlin runtime types and checks directly, with the same behaviour, so the code is readable and fits with the rest of the Kotlin-based code.

Today ConversationDeleteAction extends x0a and implements v88. Its invoke() runs deleteConversations() and returns KotlinUnit.UNIT. invokeCallback hands an x88 to invokeTagged, which checks it with qa9.p(function1, "$tmp0") and then calls it. Inside deleteConversations, qa9.g compares the deletable flag with Boolean.FALSE and Boolean.TRUE, and qa9.o checks the snackbar string against "requireContext().resourc…tions_can_not_be_deleted)". These names probably match, in order, Lambda, Function0, Function1, checkNotNullParameter, checkNotNullExpressionValue and areEqual from the Kotlin runtime. The way they are used fits that: a zero-arg invoke returning a unit, a single-arg invoke(object), a parameter-named check, an expression-described check, and a nullable equality. The neighbouring classes need the same mapping. CallbackAdapter, MaxDateFilterChip, ItemFilterAction and CsdDetailsStateListener all move to kotlin.jvm.internal.Lambda, Function0/Function1, Intrinsics and Unit.INSTANCE.

I am swapping the types for the real kotlin.* ones rather than renaming the local helpers to nicer names. The real types already exist with the right meaning. Keeping a wrapper layer would leave two parallel hierarchies, and then Function1 arguments from Kotlin callers would not fit an x88 parameter. The message strings passed to the checks and the branch logic stay exactly as they are. Only the called method changes. One edge case: Intrinsics.areEqual is null-tolerant, and the code already guards isDeletable != null before the FALSE comparison, so the counts are unchanged.

Other callers that pass x88 or v88 values into invokeCallback or the constructor probably need a look, since their types now have to be Function1/Function0. Once nothing else refers to the old helper classes, they can probably go. A test should pin down three things. invoke() returns Unit.INSTANCE. A null callback passed to invokeCallback throws with "$tmp0" in the message. The non-deletable count and the deletable list still split correctly for TRUE, FALSE and null flags.